Several test classes each reset a few of the db/ store singletons by hand, with each class picking its own subset. A test that skips a store inherits one bound to an earlier test's context. Every test should start and end with all of these stores unmade, without each class having to remember which ones.

Today StartTest has a @Before/@After method, freshStores, that nulls the "instanse" field of UserDB, UserSP, UserFirst and IsOpenSP through ReflectionHelpers, then sets MyApplication's login to false. MyTabTest, CategoryBrowseTest, SearchActivityTest, HomeTest, MyListsTest and MoreTest each do a similar reset for their own stores. These singletons keep the context of the test that created them. So whether a test sees a stale store depends on which class happened to clear it, and a new test that touches a store nobody listed could break.

I am moving the reset into ServerTestCase as forgetStores, run before and after every test. It covers the union of the stores: the four above plus BrowsesDB, SearchDB, MobilePictureSP, FloatingWindowSP and PositionSP. With that in place, StartTest drops its loop and the ReflectionHelpers import. Its hook, renamed loggedOut, now only sets the app and the logged-out state.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the stores are already clear when loggedOut runs. The @After order is reversed and does not matter here, since loggedOut touches no store. One thing needs a look: if a subclass declares a method with the same name as the base reset, it overrides it and the reset is skipped, so the subclass hooks should keep distinct names. The existing Start tests should still pass unchanged.